The choose-place test wipes the shared stub `PoiSearch.PLACES` list completely when it finishes. Any places that other tests or setup code had put there are lost, which can make test outcomes depend on run order. The test should undo only its own setup.

The test sets the stub location properties and adds one PoiItem ("天府广场") to the static `PoiSearch.PLACES` list. It then launches ChoosePlaceActivity and checks the returned `PoiInfoData` name. In its finally block it clears the location properties and calls `PLACES.clear()`. Because `PLACES` is static, clearing it also throws away entries that something else may have registered before this test ran, such as shared fixtures or other tests in the same JVM. That makes isolation depend on run order.

I'll keep a reference to the item in a local `square` and remove exactly that item in the finally block, so the list goes back to how it was before the test. This is better than snapshotting and restoring the whole list because the test owns only one entry. `PoiItem` probably uses reference equality, so removing by the same instance is exact. Other tests that touch `PLACES` probably need the same treatment, and I still need to check them. The assertions stay as they are.